The terminal package no longer builds because ScreenRenderer still refers to the old HP emulator types: HpKeyboard, HpScreen, ModeMenu and the Emulator CharTranslators class. Those types have been renamed or moved, and the HP terminal and emulator classes now sit in the Hp70092 package. ScreenRenderer needs to compile against the current keyboard handler, emulator, soft-key controller and character-translator types. Its behaviour must stay exactly the same: keyboard-language translation of printable characters, display translation of glyphs, and the field-scanning loops. Until this is fixed, the HP terminal cannot be built or run.

ScreenRenderer keeps fields for the app, the keyboard settings, the screen state, the soft-key menu, the line store and the character translators. The types of four of these are gone. HpKeyboard, HpScreen, ModeMenu and CharTranslators no longer resolve. HpTerminal is also used here without an import, and it now lives in Hp70092 alongside HpEmulator. The other classes that were updated already point to the replacements. HpTerminal holds TerminalKeyHandler, HpEmulator and SoftKeyController, and it imports AAAX from Cjkv. SoftKey and Transfer get the keyboard and screen from the app as TerminalKeyHandler and HpEmulator. So I retype settings, cursor and keyboard to those types, add the two Hp70092 imports, and replace the CharTranslators import with AAAY from Cjkv.

The translator calls have to follow the new API. Before, emulator.getTranslator() returned an object with toNational(char, language) and toDisplay(char). On AAAY, the accessor is ACf(), and the two methods are AB6 with the same arguments and ABr with one. The names are unclear, so I need to check that AB6 really maps to the national character set and ABr to the display glyph before I rely on them. The conditions around these calls stay as they are. National translation applies to characters above 32 and up to 127, and only when isKeepState() is true. Display translation applies when font bit 2 is clear or the character is above 127.

Both do-while loops that walk cells stop at a cell that is blank or has BIT_30 set. They called cursor.isBlank(cell), and on HpEmulator the check I have to use is hasSpecialAttributes(cell). That name does not obviously mean "blank". I still need to confirm it tests the same condition, or the loops could stop at a different cell. The comment says the stopping cell is left unchanged, and markRowsAboveCursor still runs afterwards.

A test should check three things. First, a printable character between 33 and 127 is translated for the keyboard language when keep-state is on and left alone when it is off. Second, characters above 127, or outside the graphics font, go through display translation. Third, the field loops stop at the first blank or BIT_30 cell without changing it. Files outside this one that still use the old names also need a look.